The truck list screen is hard to read and maintain because much of its state and many of its helpers are named for trips or a dashboard. The loaded truck list is held in a "dashboardStatusModels" field, and the status filter is called "tripStatus". The list loader and the delete helper are named as trip operations, and the truck code awaiting deletion sits in a plural "truckCodes" string. Please rename these so each name says what it holds or does on this screen. Behaviour must not change: filtering, searching, refreshing and deleting must work exactly as they do now.

This activity lists trucks. A spinner filters them, and its labels "Show all", "Active" and "Inactive" map to the status values "A", "1" and "0" sent to getTruckList with the fixed arguments "1" and "500". A search box filters the adapter, and an empty search restores the last successful response. Picking "Delete Truck" on an item records that item's code and opens a confirmation, whose setOnClick sends the delete. The logic is fine, but the names describe a different screen. The cached response is dashboardStatusModels, the filter is tripStatus and tripStatusList, the loader is getTripList and the delete helper is deleteTrips. Locals are userViewModel and tripsListViewModel, and the pending code is truckCodes, although it only ever holds one code. This probably comes from the class being copied from a trip screen. The same leftovers appear in sibling activities such as the trips-create and notification lists, which get the same cleanup.

I am only renaming things, not restructuring. The field becomes truckListModel and the filter becomes truckStatus and truckStatusList. The methods become getTruckList and deleteTruck, the locals become viewModelProvider and truckListViewModel, and the pending code becomes selectedTruckCode. The singular name fits how setItemListener overwrites it on every call. I also rename the parameters of the five-argument setItemListener so the second reads truckCode and the third truckId. The third is probably what the adapter passes for a truck, but I should check the adapter's calls before trusting that name. The overrides still match ItemListener, because Java ignores parameter names. The Javadoc and inline comments that mention tripCode, tripStatusList or truckCodes change with them, so the comments don't point at names that no longer exist.

One shadowing detail matters. In the onChanged callback the parameter will now be named truckListModel, the same as the field. The assignment that caches the response must stay qualified as TruckListActivity.this.truckListModel. If it drops the qualifier it assigns the parameter to itself, and an empty search would no longer restore the list. The other uses in that callback should read the parameter, as they do now. The search button lambda sits outside the callback, so it still reads the field. The private getTruckList shares its name with the ViewModel's getTruckList, and deleteTruck matches the ViewModel's deleteTruck. The receivers differ, so nothing clashes, although a reader should keep them apart.

The string literals must not change. The switch compares truckStatusList[i] against the labels, and if a label drifts the filter silently keeps its previous value. I therefore change the array's name only, not its contents, and leave "A", "1", "0", "1" and "500" as they are. The checks for a null response, a null Status and an empty Data list keep their order and conditions.

Both methods are private, so their callers are all in this class: onCreate, the spinner listener, onRefresh and setOnClick. The compiler will catch any call I miss. The field and the pending-code string are package-private, so I should search the package for outside references to dashboardStatusModels or truckCodes on this class before I finish.

A test should show that behaviour is unchanged. Choosing "Inactive", "Active" or "Show all" should request "0", "1" or "A". An empty search after a successful load should restore that load's Data. After two item callbacks, confirming should delete the most recent truck code. A response whose Data is empty should show the empty-state view.